The default implementation of the search-deceivers interactor has a numbered name, SearchDeceiversInteractor2. That reads like a temporary variant rather than the main implementation. It should carry a clear name that marks it as the standard implementation of SearchDeceiversInteractor, and the client wiring should refer to that name.

Right now the Client object builds a SearchDeceiversInteractor.UiHandler that posts blocks to UIThread. It passes that handler to SearchDeceiversInteractor2 and registers the result through SearchDeceiversInteractorProvider.init. The class implements SearchDeceiversInteractor directly, so the "2" suffix says nothing about how it differs from the interface. It just makes readers look for a first version. The timeout side already follows an Impl convention with SearchDeceiversTimeoutInteractorImpl, so I'm renaming the class to SearchDeceiversInteractorImpl to match. I'm not adding an alias or keeping the old name.

This is a pure rename. The constructor still takes only the UiHandler, and the provider wiring stays the same. In this file I only update the import and the init call. The class file also needs moving or renaming to match. Other references to SearchDeceiversInteractor2, such as tests or DI code, probably exist elsewhere and still need a search. Compiling the project should catch any I miss. A test only needs to confirm that the provider still returns a working interactor after login.